The Robolectric tests for the drawing and main screens are noisy to read. They cast the results of findViewById by hand even though the call now infers the view type. One test also spells out fully qualified names like android.content.res.Resources, java.lang.reflect.Field and java.util.HashSet inline instead of importing them. The goal is to tidy these tests so they read like normal modern Android code. Behaviour and assertions stay exactly as they are.

In DrawingActivityTest, the step test gets the picture with an explicit ImageView cast on drawing.findViewById(R.id.picture). That cast is redundant because findViewById is generic and infers the target type from the assignment. everyStepFindsItsOwnDrawable declares its locals with fully qualified types: android.content.res.Resources for res, java.lang.reflect.Field for the loop variable, and java.util.Set and java.util.HashSet for the seen set. I'll add imports for Resources, Field, HashSet and Set and use the short names. Then I'll drop the cast on picture. The same redundant-cast cleanup applies in MainActivityTest, where the grid and the icon lookups lose their casts.

I'm deliberately leaving the inline TextView cast on the title lookup in MainActivityTest alone. There the result is used directly in a method-call chain with no assignment to infer from, so the cast is still needed for getText(). None of this changes what the tests check. The reflection loop still walks every public field of Image_Arrays. It still asserts that no id repeats within a field, and that each resource entry name matches "d%03d" of the low 16 bits. The pass/fail behaviour should therefore be identical. The only risk is a compile problem, such as an import clash with an existing Set or Field name, so compiling and running both test classes is enough to confirm it.